The home screen crashes when a banner, event or favorite-coupon API call fails and the server response has no settings message. Instead of crashing, the app should report the failure and show the generic "something went wrong" text, so users see an error rather than losing the app.

In HomeRepository, the failure branches for banners, events and the favorite-coupon update build a Settings object with Settings.FAILURE and response.settings?.message!!. The safe call followed by the non-null assertion throws a NullPointerException whenever settings is null or its message is null. That is exactly the malformed or partial failure response the branch should cope with, so the observer is never notified and the app crashes.

I'll replace the assertion with an elvis fallback to context.getString(R.string.somethig_wrong). That string resource probably serves as the app's generic error text. I keep its odd spelling, since renaming it would touch every caller. I'm assuming the context reference is reachable in the repository, probably through BaseRepository, and that still needs a check. All three call sites get the same fix so they behave alike. A test should feed each path a failure response with null settings and one with a null message, and assert that the observer gets FAILURE with the fallback string. A response that does carry a message should still pass it through unchanged.